The generated injectors and providers, including the one for the call-handling overview fragment, keep the app component under its abstract type, yet need internals such as its view-model factory provider. They should hold the concrete component so this wiring compiles and resolves directly, with every injector and provider following one convention.

Today GalreNixOverviewInjector stores an AppComponent and, in inject, casts the instance to GalreNixOverviewFragment. It then sets fragment.injector from component.injector() and fragment.viewModelFactory from component.viewModelFactory.get(). That second access reads a provider field. It is probably declared on the concrete implementation rather than on the component interface, so typing the reference as the interface does not fit. I could cast inside inject, but a cast is brittle. I could instead add an accessor to the interface, but that widens the public contract with plumbing. So I retype the field, the constructor parameter and the local in inject as AppComponentImpl.

The same retyping goes into the sibling classes: the Provider<Object> factories such as DialogFactoryProvider and KeypadFactoryProvider, the AndroidInjector.Factory classes such as RecentsFragmentFactory and CallServiceFactory, and the members injectors. This keeps the convention uniform. Whatever constructs these classes must now pass the concrete instance. That is probably the component implementation handing in itself, but each call site still needs a look. The cast to GalreNixOverviewFragment stays, so a wrong instance type fails the same way as before. A test should build the graph, inject a GalreNixOverviewFragment, and check that both injector and viewModelFactory are set afterwards.